In the table editor for double time series read from a delimited text file, choices made in the file/options dialog are lost. When the user clicks the button, edits, and confirms, the row gets the owner's stored value (often null) rather than the edited value. Edits made in the dialog should be what lands in the row and becomes the baseline for a later cancel.

Right now the button's action listener calls newValue.edit((Frame)null, true) and throws the result away. Then fireEditingStopped overwrites newValue with owner.storedValue, which is null unless a dialog has been confirmed with OK elsewhere. That value is passed to table.setParameter and also copied into origValue. So whatever the user does in the dialog never reaches the row, and losing focus commits the stale stored value the same way. The comments even describe this as intended, but that is exactly the bug.

The fix is to keep the result of edit, cast to Value, as newValue, and have fireEditingStopped prefer newValue, falling back to owner.storedValue only when newValue is null. That keeps the old path for the case where no edit has produced a value. I would rather not write the edit result into owner.storedValue, because that would change how the owner behaves. The focus-lost path then commits the current newValue, so the comments on both listeners and on fireEditingStopped need updating. One edge case: if edit returns null, for example on cancel, the fallback applies. I still need to check what edit returns on cancel. A test should confirm that after a confirmed edit, setParameter receives the edited value and origValue equals it.